When the wrapped object is null, result constructors such as the TimeModel2CoreWorkingTimes result silently drop the error flag and both messages. Callers reporting a failure without data then get a result with no error and no explanation. The error and messages should always be kept.

Right now the four-argument constructor of GwtTimeModel2CoreWorkingTimesResult returns early when object is null. The comment says so openly: a null object drops the given error flag and both messages. That is backwards for the very case that matters, because a failed call often has no object at all. The caller passes error=true and a message, and gets back a result that looks clean. The fix is to guard only the one line that dereferences object, so that setTimeModel2CoreWorkingTimes runs only for a non-null object. setError, setShortMessage and setLongMessage then always run. I drop the comment, since the behaviour it describes goes away.

The same early-return pattern sits in many sibling result classes: Indexs, Colors, Smtps, WorkTimePlans, SqlResults, Balanceses, OperatorTypes and others. They all need the same treatment, and some carry the same stale comment. With a null object, the wrapped collection stays at whatever the no-arg state is, which probably means null. A test should build each result with a null object and error=true plus messages, then assert that the flag and both messages come back intact. It should also check that a non-null object is still wrapped.